The welfare screen code, like several neighbouring activities, is hard to read. In its setup, the same dark-mode check is computed twice into two booleans with meaningless numbered names. The image-saving code uses a capitalised local named like a type and keeps a pointless alias for the file name. An inset type is spelled out with its full package path. I want these spots cleaned up so the intent is obvious when read, with no change to what the screen does or how images are saved.

In initActivity, flag0 and flag1 are both set to whether getResources().getConfiguration().uiMode != 33. One feeds statusBarDarkFont and the other feeds navigationBarDarkIcon. They are the same value, so I'll merge them into one boolean named lightMode. That name says what the check means: the bars get dark content when the UI is not in the mode 33 stands for. I'm keeping the comparison exactly as it is. Changing it to a mask on the night bits would be a behaviour change, and this is meant to be a pure rename. Inside the insets listener, the fully qualified androidx.core.graphics.Insets can become plain Insets. That only compiles if Insets is imported and no other Insets class conflicts, so I need to check the file's imports before relying on it.

In the image-saving method, the local Path looks like a class name, so I'll call it dirPath. The fileName variable only repeats ts, so I'll pass ts straight into the File constructor. The createDir call and the appDir construction still rebuild the path from AppUtils.getStoragePath().concat(account) instead of using dirPath. I'll leave those alone so this cleanup stays a rename and doesn't reorder anything.

Similar renames are going into other activities: clearer WebView callback parameter names, descriptive adapter and list names, and dropping a redundant binding cast. They follow the same rule of no behaviour change. A test for this would be light. It should confirm the status and navigation bar icon choice still follows uiMode the same way, and that a saved bitmap still lands at the storage path plus account, named by the timestamp string.